In Source, setParts with a new non-empty list updates the stored blob, but getParts keeps returning the earlier cached parts. setImageList with an empty or null list clears the in-memory list, yet a reload from the database brings the old image ids back. Both setters should make later reads and persisted state reflect what was just set.

Right now setParts writes a non-empty list into _zavePartsBin and leaves _parts alone. Once getParts has filled that cache, it keeps handing back the old list. The cause is simply that the cache is never invalidated, so I'll null _parts whenever the blob is replaced. That makes the next getParts read the new blob, probably through its lazy deserialization, which is worth checking. The null-or-empty case keeps its current behavior: blob and cache are both left as they are, and earlier parts survive. I'm not changing that here, only correcting the Javadoc so it matches.

setImageList has the opposite mismatch. _imageList is always replaced, but _imageIdsBin is rewritten only for a non-empty list, so clearing the list doesn't persist. I'll set _imageIdsBin to null in the null and empty cases. I still need to check that the getter and the persistence mapping treat a null blob as "no ids".

Tests should cover three things. First, getParts after a second setParts returns the new parts. Second, an empty setParts still keeps the old parts. Third, an empty or null setImageList leaves _imageIdsBin null, so a reload yields no ids.